When a favourites row is reused for a different anime, it keeps stale content from the previous one. A "Completed" marker or an old cover image stays on a row whose anime is still airing or has no image. Recycled rows should show only the current item's status and image.

The MainActivityTest check for the "Frieren" row builds a fresh list with start(anime(...)) and reads its first child. A brand-new view never carries old state, so that check cannot catch FavAnimeView.bind leaving the status text or the Picasso image from the earlier item. In bind, the status is only set when the anime is "Completed", and the image is only loaded when it is non-empty. Neither path clears anything otherwise. I'm fixing bind to clear the status text, cancel the pending Picasso request and null the drawable in the other branch. The test then has to exercise real recycling.

So I keep the Bebop row from the first list. I give the MultiAdapter a new item list with one AnimeInfo that is "Currently Airing" and has an empty image, and call getView with that row as convertView. The test should assert that the same row comes back, so I know it was actually rebound and not replaced. Then it checks the name is "Frieren" and the status text is empty. The existing assertions on an empty image asking Picasso for nothing still apply to the reused row. The test needs the AnimeInfo import.